Avatar and photo loading across the app runs through the in-house `ImageLoader` wrapper. Screens call it inconsistently, and at least one site uses a different base URL for avatars. The app should load remote images through Glide directly, with the same URL, placeholder and fallback behaviour as before.

In TeacherQueryCurriculumListActivity the avatar is loaded with `ImageLoader.with(TeacherQueryCurriculumListActivity.this).load(ApiConfig.uploadUrl + path).placeholder(R.drawable.my_img_user).into(avatarView)` when a path exists. Otherwise the default drawable is set directly. Glide's fluent API has the same with/load/placeholder/into shape, so the fix here is a one-for-one swap of the call plus the import. The URL construction and the empty-path branch stay as they are. I keep the activity itself as the Glide context so requests follow its lifecycle.

This is one site among many. The other activities, adapters, fragments and dialogs that use `ImageLoader` need the same swap. ScoreDialog calls it through unclear single-letter methods, which I map to load, placeholder and into. RealTimeDetailsActivity builds its URL from `imageUrl`, which I align to `uploadUrl`. Callers that use error() rather than placeholder() keep that choice. A check should confirm that an avatar with a path loads from `uploadUrl` plus the path, and that an empty path shows `my_img_user`.